The user search results page builds each user's avatar address from a hard-coded server address. Other screens do the same, and they do not all use the same host. So avatars can point at the wrong server, and moving the backend means editing many files. Every screen should build image and audio addresses from one shared setting.

In this file, both Handle and loadMoreUser build a User_Item for each UserVo. Each sets the icon URI by appending getHeadImage() to a literal server URL that ends in the Image endpoint's file parameter. Fans, followed users, praise list, topic pages, the card converter and the chat button build the same kind of URL by hand. Those literals do not all agree on the host, so some screens probably fetch from a server that no longer serves them. The fix is to read the base address from one place. I will reference MyClient.imageUrl and, for audio, MyClient.audioUrl, and import aldato.provider.MyClient in each file that needs it.

Callers keep appending only the file name. So each shared value must include the full endpoint path and the trailing "file=" query key. Otherwise the URLs break in every call site at once. Screens not covered here still need a look for leftover literals. A test should check that an item's icon URI equals the shared image base plus the head image name, on both the first page and the load-more path.